A test comment in CollectionFragmentTest points to CollectionFragment.kt:204 as the place where each row's star animation stops on a hidden asset name. That line number looks stale after a one-line shift in the source. The reference should point at the current line so readers land on the right code.

The comment in CollectionFragmentTest says the rows are not laid out. It says each row's star animation stops on a hidden asset name, and it points to a line in CollectionFragment.kt. Line references in several test comments seem to be off by one together. Home's tests move from HomeFragment.kt:300 to 299, and the event listener reference moves from 311 to 310. So the source files probably each lost a line above those points. The collection reference should go from 204 to 203. I still need to check that line 203 in CollectionFragment.kt really is the star animation call.

I am only fixing the number, not dropping it or replacing it with a function name. The sibling tests all cite file:line in the same style, and this one should stay consistent with them. The assertion itself does not change, because the data order from adapter.data stays the same. No behaviour changes, so no new test is needed.